The weather slide code carries a lot of throwaway local aliases that make it harder to read than it should be. Examples are an easing value that only ever holds LinearEasing, a remembered date string called format, a translation offset called scale that sits right next to a real scale() call, drawers and modifiers bound to a vague scope name, and a weather string copied into a variable called colors. I'd like these cleaned up so each name says what it holds and pointless indirection goes away. On-screen behaviour must not change at all: the same animations, date text, sun glow placement, icons and backgrounds.

Right now WeatherSlideContent stores LinearEasing in a local called easingSpec and passes it to four tweens: 24000, 1100, 3000 and 20000 ms. It never holds anything else, so the alias only makes the reader look up one line to learn the animations are linear. Writing LinearEasing directly in each tween says that outright. The durations and labels ("giro", "gota", "rayo", "t") stay as they are.

The remembered value named format is the worst of the names. It is not a formatter. It is the finished date string built with a SimpleDateFormat set to the Canary Islands time zone, and that string goes into WeatherSlideLayout. I'll rename it to date. The formatter inside the remember block keeps its own local name fmt, so nothing clashes. In drawSun the local scale holds (r * 42f) / 22f, a translation shift, and it sits directly above withTransform { scale(...) }. That name invites misreading. Calling it shift matches the nearby comment, which already talks about the shift being 42 when r is 22. The arithmetic is unchanged, so the glow centre still lands on (x, y).

In AmbienteBackground and WeatherIcon, the word scope is used for values that are not DrawScopes: a WeatherBackground instance and a remembered WeatherIconDrawer. Inside those classes, scope really is the DrawScope parameter, so the reuse is confusing. For the background I'll pass the constructed object straight into Canvas. It is built fresh on each composition either way, so inlining changes nothing. For the icon, the remember(condition, style) has to stay so the drawer is still only rebuilt when those keys change. I'll only rename the value to drawer. The modifier local can be inlined, because Modifier.size(size.dp) was already being evaluated on every call.

The same cleanup belongs in the drawing classes. In WeatherIconDrawer, pivot is just Offset.Zero, used once in the scale call. In WeatherBackground, colors is a copy of weather, and the name wrongly suggests a palette. p copies phase and flash copies lightning, each used once. Reading the constructor properties directly removes three aliases with no change in meaning, because they are plain vals read within the same invoke call. The comparisons stay exactly as written: "soleado", "calor", "lluvia", "tormenta" for equality and contains("noche") for nights. The lightning threshold of > 0.9f is not touched either.

I'm deliberately not going further. I could hoist the particle list or cache the WeatherBackground with remember, but that would change allocation behaviour. That is a separate decision from a pure readability pass. I also leave the Spanish identifiers like giro, brillo and rayo alone, since they are consistent within the file and renaming them would spread the change with no clarity gain.

Since this is meant to be behaviour-preserving, any test should confirm the output is identical, not that something new happens. A screenshot or golden test of WeatherSlideContent, and of WeatherIcon for "sol", would catch a slip in the sun translation. A check that the date string keeps the "EEEE, d 'de' MMMM" format in Atlantic/Canary time guards the rename of format. A unit check of WeatherBackground with "tormenta" and lightning just above and just below 0.9 would pin the flash condition.